The table that translates JavaPOS adjustment types into the printer's discount types is a list of bare integer pairs. Nobody can tell which entry is an amount discount, a surcharge or a percentage, and the crossed-over pairs for 2 and 3 look like a bug. I want the mapping to state its meaning plainly, while each JavaPOS code still reaches the device code it reaches today.

In the receipt service, M_JPOS_ADJUSTMENT_TYPES maps JavaPOS codes 0 through 6 to device codes. It sends 2 to 3, 3 to 2, 5 to 1 and 6 to 2. The comment says codes 5 and 6 reuse the device codes of 1 and 3, and the numbers do agree with that. Still, a reader has to trust the comment, because nothing in the table says that 1 is an amount discount or that device 3 is an amount markup. I plan to key the map on the jpos FiscalPrinterConst adjustment constants through a static import. The values will be the named ReceiptItem.DiscountType constants. Key 0 stays a plain 0 mapped to DiscountType.NONE, since no matching JavaPOS constant seems to exist.

Mapping by name also works as a check. The values are Integers, so the DiscountType constants are probably ints. I still need to confirm that DISCOUNT_AMOUNT, MARKUP_AMOUNT, DISCOUNT_PERCENT and MARKUP_PERCENT hold 1, 3, 2 and 4. That is the only way every code reaches the same device value as before. If they differ, either the old numbers were wrong or the constants are, and I want to know which. The coupon codes map to the same types as their plain discount counterparts. A test should go through every JavaPOS code and assert its device code. It should also confirm that an unmapped code still makes fromJavaPos throw, if that is what it does now.